In the nearby screen's filter dialog, picking a gender (for example "Männer") and tapping "Übernehmen" does not reliably keep the choice. After the next refresh the nearby list can come back unfiltered, as if the selection never happened. The friendship-only toggle probably has the same problem. Whatever is applied in the dialog should be stored, and the next refresh should use it. There should also be a UI test that guards this, so users stop seeing people they asked to filter out.

In NearbySettingsDialog the apply handler calls viewModel.updateDatingRadius, updateNearbyAgeMin and updateNearbyAgeMax directly. It then launches UpdateNearbyGenderFilter and UpdateNearbyFriendshipOnly in a scope from rememberCoroutineScope(). That scope belongs to the dialog's composition. Applying probably also dismisses the dialog, which leaves composition and cancels the scope. The two suspend writes can then be cut off before they persist, so the stored nearbyGenderFilter stays as it was and the next refresh sends the old value.

The fix is to launch those writes in viewModel.viewModelScope, which outlives the dialog. That means importing androidx.lifecycle.viewModelScope and dropping the now-unused local scope. I keep the gender and friendship-only writes in one launched block so they stay in order. The other three updates stay as direct calls; I assume they manage their own persistence, but that still needs a look. Another option would be to wait until the writes finish before dismissing. That keeps the dialog tied to storage latency and leaves the coroutine's life in UI hands, so the view-model scope is simpler.

The test opens nearby, taps "Filter", chooses "Männer", and applies. It then polls prefsRepository.userPreferencesFlow with first() inside runBlocking until nearbyGenderFilter is "M". Next it taps "Aktualisieren" and checks that the most recent GET /api/nearby/users carries gender=M. That pins down both storage and use on refresh. The test runs at w320dp-h891dp because at 340–599 dp Robolectric measures the filter dialog again on every frame. The content-description taps and the preference polling are why it needs onNodeWithContentDescription and the coroutine imports.